When a pull-to-refresh of the shop store detail fails, paging breaks. The old list stays on screen, but the next load-more asks for the wrong page. An error left over from an earlier failed load-more can also skew paging after a fresh load. Paging should stay consistent with what the user sees.

Right now `onRefresh` sets `loadState` to 17 and calls `execute`, which resets `currentOffset` to 1 before it fires the use case. If that refresh fails, the subscriber's case 17 only shows "刷新失败,请重试". The offset stays at 1 even though the old pages are still displayed, so the next load-more probably requests a page the user already has. The fix is to remember the offset in `onRefresh` before `execute` overwrites it, and put it back in the case-17 error branch. I considered only resetting the offset on success, but `execute` also serves the other load states, so snapshot-and-restore keeps that path simple.

`execute` also never clears `isError`. A failed load-more followed by a successful reload would probably make the next load-more re-request a page based on stale state. Clearing it at the start of every fresh load fixes that.

A test should pin two things. First, load two pages, fail a refresh, then check that load-more asks for the following page. Second, fail a load-more, refresh successfully, then check that the next load-more asks for page 2.